When the headless app driver logs in and the login screen rejects the attempt by showing a snackbar message, the driver cannot tell that the login is over. It keeps waiting instead of reporting the refusal. It should recognise a snackbar refusal and print its message, just as it already does for refusal dialogs.

Right now StartApp fills in the credentials on LoginActivity, clicks loginButton, and then waits through AppDriver.waitUntil. The wait stops only when a next activity has started or when ShadowDialog's latest dialog is a CustomDialog. If there is no next intent, the driver prints "refused:" with a description of that dialog. Some login failures are probably reported with a Design-library Snackbar rather than a dialog, and neither condition covers that. So the wait never ends and the refusal text is lost.

I'll add a third exit condition that looks up android.support.design.R.id.snackbar_text in the login window's decor view. Like next[0], I'll capture the found TextView in a one-element array so the lambda can assign it. Once the wait is over, the snackbar check has to run before the next[0] == null check, so the driver prints the snackbar's own text and returns instead of describing a dialog that may not exist. The condition short-circuits, so a started activity or a CustomDialog still wins if one arrives first. A test should cover a login the server rejects with a snackbar and confirm that the wait finishes and the message is printed.